Three problems on the booking tab need fixing, and each should be covered by a test.

First, the coach page and the field page each keep their own district filter. Choosing "附近" (nearby) on the coach page should not wipe out the district, such as 福田区, already picked on the field page.

Second, a field's map link cuts the name short when it contains "&". The link should carry the field's whole name and its address.

Third, a coach's detail screen should show the coach's profile text, and it should be visible.

The existing catalog test starts the test backend, logs in a learner and drives the booking tab. To filter by district it clicks the nearby checkbox on the home screen, finds the flow layout in the latest popup window, and clicks the city unit whose text matches. That code is written inline in the coach-listing test. I now need the same steps twice more, both in one new test, so I'm moving them into a small private static helper that takes the home activity and a district name. The coach test then calls the helper with 福田区 and behaves exactly as it does today.

The district bug concerns the home screen's nearby checkbox, which appears to be shared by the two inner pages of the booking fragment. The inner view pager holds coaches at position 0 and fields at position 1. My reading is that the checkbox label and the chosen district are probably held in one place, or the last page to change them writes over the other page. The test should copy what a user does: go to the field page and pick 福田区, go to the coach page and pick 附近, then return to the field page. At that point the checkbox must read 福田区 again. The fix itself belongs in the booking fragments or the filter logic, and I still need to check where the district is stored. This test only pins down the outcome.

For the map link, BookingFieldFragment's onClickDistance takes a name, longitude, latitude and address, and starts an activity with a Uri whose query has title and content parameters. If those values are joined into the string without encoding, an "&" in the name ends the title early, so getQueryParameter("title") returns only the first part. To reproduce this I need to rename a seeded training field before the screen loads. That means the test class must keep a reference to the BackendServer that TestBackend.start returns, as the booking and order tests already appear to do through server.store(). I'll rename field 1 to 南山驾训场&东区, wait until the field list has items, and look up field 1 by id rather than by position so the order of the list doesn't matter. Then I call onClickDistance with that field's own values and read the next started activity from the shadow of the home activity. The test asserts that the title comes back whole and that the content is the seeded address 深圳市南山区西丽路1号. The Chinese text also checks that encoding and decoding round-trip cleanly, not just that the ampersand survives.

For the coach profile, the existing detail test already opens TeacherDetailActivity from a teacher's JSON and checks the review count. I'll add two checks there. The profile view should read 耐心细致，通过率高, which is probably what the seed data holds for that coach and is worth confirming. The view should also be VISIBLE, because text set on a hidden view would pass a text-only assertion and still show nothing to the user.

Both new tests reach the inner pager the same way the existing code does. They instantiate item 1 of the outer pager as HomeTabBookFragment, then use its own view pager. I'm writing that out in each test instead of adding another helper, because the lookup is short and each test needs the inner pager for a different purpose.

Together, the tests fix three things in place. The district picked on one booking page is not overwritten from the other page. The map link keeps reserved characters in the title intact. The profile view shows the coach's text and is visible.